When a category filter is applied on the free-sample screen or the return add-product screen, the product list is rebuilt from the database. Both screens carry the same hand-written logic to keep already picked products, with their selection and quantity, and to keep picked products that fall outside the filter. That logic should live in one shared place so the two screens behave identically and cannot drift apart.

Today both activities hold the adapter's current list as the picked list and fetch `categoryModels` with `db.getProductsByCategory`. For each fresh row, they swap in any selected picked item with the same `getProd_id()`, so the row object that holds selection and quantity survives. After building the new adapter, they walk the picked list again and append every selected item that `adapter.arraylist.contains` does not report. That second pass leans on `ProductModel`'s equality, probably object identity, and does double work. The same fifteen lines are copied in `FreeSampleActivity` and `ReturnAddProductActivity`.

I will move this into a static helper in `Utils`, `keepPicked(picked, fresh)`. It walks the selected picked items once, replaces every matching fresh row in place without breaking early, so duplicate `prod_id` rows are all covered as before, and returns the selected items that matched nothing. Because the "outside" decision comes from the `prod_id` match, it no longer depends on `equals`. The helper must run before the adapter is rebuilt, while `adapter.arraylist` is still the old list; the callers then `addAll` the returned items. A test should check that a matched fresh slot becomes the same picked object, that unselected picked items are ignored, that selected items missing from the fresh list are returned, and that the fresh list is changed in place.